The list callbacks such as MachineSellInfoListCallback take a listener typed (Any?) -> Unit. Callers never learn what they get back, so every call site has to cast the payload blindly. The listener type should state the real payload, a nullable list of MachineSellInfoList, so the compiler checks it.

Right now MachineSellInfoListCallback extends OkDialogCallBack<NetEntity<ArrayList<MachineSellInfoList>>>, but its listener is (Any?) -> Unit. Per its doc comment, the listener gets the list on "success" and null otherwise or on a request error. The generic type already knows the payload, and then the listener signature throws that away. I'll change the listener to (ArrayList<MachineSellInfoList>?) -> Unit. It has to stay nullable, because null is the documented signal for a failed or non-success result.

I could keep Any? and cast inside callers, but that just hides the type. Matching the callback's own type parameter is the simplest honest choice, and the sibling callbacks get the same treatment. Any helper that builds this callback needs its listener type narrowed to match, and callers that cast or assume non-null will need adjusting. Those call sites still need a look. Tests should pin down two things: on "success" the listener receives the list, and any other result and onError both give null.